Calling classifyError on a ResponseRecord overwrites its batch size with the raw response code, so getBatchSize() afterwards returns 503 instead of the real batch size. The raw code should be kept as the status code and the batch size left alone, so records report both values correctly.

Today classifyError writes the raw code through setBatchSize before setting the error class, and the getBatchSize Javadoc even warns that it holds whatever classifyError last stored. Any caller that sets a batch size and then classifies an error loses the batch size. The record already has a status code field, since getStatusCode exists, so the raw code belongs in setStatusCode. I do not need a new field. The error class mapping stays as it is: 503 still gives 1. The getBatchSize comment should then just say it holds the batch size last set.

The test should set a batch size of 20, classify 503, and then check three things: getStatusCode is 503, getBatchSize is still 20, and getErrorCode is 1. I am also adding coverage in the same test class. One test checks that KeyedParts builds from a map with only an empty key, taking "x" as first and leaving partA null. The other, a line added to an existing test, checks that a pass-through push message given to the notifier starts no activity. Both depend on behaviour in files I still need to look at.